When the app is signed out, push notification logs (the receipt, and the open when a notification is tapped) are not sent with the service account's token. A signed-out device holds only that account. Promotion pushes on signed-out devices should be logged like they are for signed-in users.

`PushLogClient.create` currently builds its client with `MixiApiClientFactory.createDefault(service)`. That default probably assumes a signed-in user account. On a signed-out device the only account present is the service account, so the log requests either carry no usable token or go through the wrong account. I can avoid adding a separate code path by switching to `MixiApiClientFactory.createClient`. I pass the shared `DeviceInfo.getHttpClient()` and let `AccountTypes.isServiceAccount(service)` decide which account the client uses. This means signed-in devices keep a normal user client and signed-out ones get the service account. I still need to check that passing null for the last argument matches what `createDefault` did.

For the test, I want to open the signed-out top so the service token is in place. Then I deliver a promotion push through `FirebaseMessageService` and tap the notification it posts. I should drive the `PushNotifyLogService` intents that were started and confirm the server received both the receive log and the open log with the service token.